Short status messages like "已取消收藏" or the server's failure text go through ImageLoaderHelper.showThumbnail. That is an image-loading helper, so the name says nothing true about what the call does. These messages should come from a helper whose name says it shows a toast, so the code reads honestly and is easier to maintain.

In this collection-removal callback, onSuccess parses the body into Information_Date_Top. On a "SUCCESS" return_code it shows "已取消收藏". Otherwise it shows either "取消收藏失败" (null result) or the server's return_msg, then calls fragment.refresh() to put back the row the list already dropped. Both messages go through ImageLoaderHelper.showThumbnail(context, text), which is a misnamed text-message path, probably a toast. The same misuse runs through many other callbacks and listeners. So I'm moving the whole codebase to ToastHelper.showToast, and to showLongToast where a message was loaded through ImageLoaderHelper.loadImage, rather than just renaming things here.

In this file only the import and the two call sites change. The texts, the null handling and the refresh-on-failure stay exactly as they are. I still need to confirm that ToastHelper has matching signatures and shows the text the same way. A test should pin down that both branches show the same strings as before and that refresh runs only on failure.